On the handover record screen, the time picker dialogs for choosing the start and end times show the wrong colours. The title and the confirm and cancel buttons do not appear in the app's title and subtitle colours. The pickers should use those theme colours. In addition, the first load of records should set up the page counter so that later paging starts from a known state.

Both time picker builders pass `R.color.color_title` and `R.color.color_subtitle` straight into `setTitleColor`, `setSubmitColor` and `setCancelColor`. Those setters take a colour int, not a resource id. The resource id is read as a raw ARGB value, which gives a meaningless colour. The same builders already use `getResources().getColor(R.color.main_color)` for `setTextColorCenter`, so I follow that pattern and resolve each resource to its colour value. That fix is needed in both picker blocks, the start-time one and the end-time one. The deprecated single-argument `getColor` isn't ideal, but I'd rather match the existing call than mix two styles in one builder. Switching to `ContextCompat.getColor` could be a separate cleanup.

In the setup code, `initData(startTime, endTime, 1)` hardcodes the page number, and the `page` field is left alone. Paging elsewhere probably increments or resets `page`, so the first load should set `page = 1` and pass `page`. The field and later loads then agree on where paging starts. A quick check should confirm that the picker title and buttons show the theme colours. It should also confirm that loading more after the first open asks for page 2, not some stale value.